The Robolectric tests repeat the same setup in several places. Each test class seeds files in the app's files directory in its own way: a private FileWriter helper in the RSS service test, and openFileOutput streams in the article view and weather tests. In the channel list test, two tests each repeat the same three lines that turn off the custom-channel hint and then build the activity. One test also idles the main looper by hand between touch steps that already run frames. The test code should be shorter and follow one pattern, with no change to what any test checks.

In the channel list test, write(file, text) is package-private. It writes the text with Files.write into a file under RuntimeEnvironment's application files directory. Other test classes seed the same kind of files with their own code. The service test has a private write that uses FileWriter on app.getFilesDir(). The article and weather tests open FileOutputStreams through app.openFileOutput with mode 0. These all do the same thing, so I'll make the existing write public and point those classes at it. That lets me drop their private helper and the FileWriter and FileOutputStream imports. I'm reusing this helper instead of adding a new utility class because it already exists and the other classes can simply import ChannelListActivityTest. The article test uses the name without adding an import, so it probably sits in the same package as ChannelListActivityTest. The service test does add the import.

Both custom-channel tests start the same way. They put ISSHOWCUSTOMCHANNELHELP=false into the "MISCSAVEDPREFS" preferences with commit(), then call Robolectric.buildActivity(ChannelListActivity.class).setup().get(). I'll move that into a private static openWithoutHint() with a short doc comment explaining that the hint is dismissed for good. Using commit() keeps the preference write synchronous, so the activity sees it during setup.

In the removal test, the touch on ivRemoveChannel is followed by shadowOf(Looper.getMainLooper()).idle() and then UserActions.frames(5). The frames call presumably advances the looper already, which would make the explicit idle redundant. I still need to check that frames drains pending main-thread work. If it does not, the removal might not apply before the LYON checkbox is read.

I'm not adding any new assertions. The coverage that matters is that every existing check still passes with the shared helper. The tests keep asserting that keyword and geo channels refresh through their feeds, that the reader button hides for keyword channels, that the forecast switches to a saved location, and that removing a custom channel keeps the LYON selection checked. The service test also depends on the service reading files from the same directory the helper writes to.